The presenter call that every screen makes on creation is named `showDialog`, but it records that the screen was viewed (it gets the activity and the screen's name). The name misleads anyone reading the fragments and activities. It should be renamed to say what it does, with behaviour unchanged.

In EditButtonFragment, right after `mPresenter.bind(this, buttonId, isButtonVirtual)`, the code calls `mPresenter.showDialog(getActivity(), EditButtonFragment.class.getSimpleName())`. Every other screen does the same right after attach, bind or init: ButtonsFragment, BalanceFragment, TermsFragment, CreateButtonActivity and others, each passing a context and a screen name. That signature and the way it is used point to logging a screen view, not showing a dialog. So the fix is a rename to `logScreenView`, applied to the presenter method and every call site at once. An alias or wrapper that keeps `showDialog` would leave the misleading name in place. I should also check whether any presenter or base class overrides the method and rename it there too.

The ordering comment above the call in EditButtonFragment mentions showDialog by name, so it needs the new name as well, and so does the matching comment in ButtonsFragment. The argument lists and the order relative to bind/attach stay the same. This includes the odd case where DemoSosLocationFragment passes "SosLocationFragment". A test should check that the renamed method still runs after the view is attached and still receives the same screen name as before.